The OverseaJP charging channel class carries redundant casts and conversions that make it harder to read and review. The SDK version is set by parsing a fixed string literal at runtime. The consecutive-launch-day tracking in sendStartAppDayLog casts plain literals like 0, 1, 3 and 7 to the type they already have when reading and writing shared preferences. I want these cleaned up so the code says what it means directly. The behaviour must not change: the same version number, the same stored values and types, and the same milestone events on days 3, 7 and 15.

In the init path, sdkVersion is assigned from Integer.parseInt("10529"). The input is a constant string, so the call can never produce anything but 10529. The only thing the parse does is hide the value behind a runtime call and an imaginable NumberFormatException that can never happen. Assigning the int literal directly gives the same value and states it plainly.

sendStartAppDayLog works on three preference keys. It reads the last launch timestamp with a long default and the consecutive-day count with a default of 1. When exactly one day has passed, it reads the last milestone sent and increments the count. It then sends the 3, 7 or 15-day analytics event if the stored milestone is below the previous threshold, and writes the milestone as 1, 3 or 7. If more than one day has passed, it resets the count to 1. On every call it stores the current time. Each int default and put value is wrapped in a cast to its own type: (int) 1, (int) 0, (int) hkContinuityStartAppDay where that variable is already an int, and the long default is written (long) 0.

The one cast that carries meaning is on the timestamp default. LTSDKSPUtil.get probably chooses the preference getter from the runtime type of the default, which gets boxed to Object. So the default has to stay a Long, or the read would go to getInt and fail against a stored long. Writing it as 0L keeps it a long without a cast. The int literals already box to Integer, so dropping (int) changes nothing about which getter or putter runs.

I am keeping the casts on the returned values, (long) and (int) applied to LTSDKSPUtil.get. The result there is an Object and needs unboxing, so those casts do real work. I am also not touching the threshold comparisons or the order of writes. The milestone values stay 1, 3 and 7, checked with sendLogDay < 1, < 3 and < 7 conditions. Other cleanups are tempting, such as caching getmActivity() in a local or folding the three milestone branches into a table. Either would widen the change past pure simplification, so I am leaving both out here.

The main edge case is type stability of stored preferences on devices that already have data. If any default or put value changed from Integer to Long or the reverse, existing installs would hit a ClassCastException when reading. Every value I touch keeps its boxed type: Integer for the day and milestone keys, Long for the timestamp. Other files are being tidied along the same lines, and I should check that the same care about boxed types holds there too.

A test should pin down a few things. Initialisation still reports sdkVersion as 10529. Against a fake preference store, the stored types for all three keys are unchanged. Simulated consecutive launches should fire the 3, 7 and 15-day events exactly once each, with milestones stored as 1, 3 and 7. A gap of more than one day should reset the count to 1.